The per-thread object context obtained from BaseRealm.h is typed as a bare `d` in this proxy and in the other proxies and the module mediator. Nobody can tell what it holds without tracing it. These call sites should refer to it by a readable, descriptive type so the proxy code is understandable and maintainable.

Right now this proxy casts the result of BaseRealm.h.get() to `d` in two places. One is the copy path, just before the cache lookup. The other is where proxyState is set up from the context's fields (`c` for column info, `a` for the realm). The name `d` says nothing about what the object is: the thread-local holder of realm, row, column info, default-value flag and excluded fields that injection reads from. I'm renaming the type to RealmObjectContext and updating every declaration and cast that uses it.

The same pattern exists in the mediator and in every generated proxy, some with casts and some without. The rename has to land everywhere together or compilation breaks. I'm only changing the type name, not the member names `a`, `b`, `c`, so behavior stays the same. The check is that everything compiles and existing copy and proxy-injection tests still pass unchanged.